The ddy request loaders, including the evaluate-detail loader, sign every request with the cryptically named AppConfig.stringN and AppConfig.stringM. Nobody reading them can tell these are the logged-in user's sign id and key. The credentials should come from a clearly named login-state holder so the request code stays understandable.

The evaluate-detail loader builds SecureRequestParams with the order number. It then calls ApiRequester.requestJson against Get_ddy_evaluate_detail, using params.withCredentials(AppConfig.stringN, AppConfig.stringM). The names stringN and stringM say nothing about their role, and keeping session credentials in a general config class mixes login state with configuration. The same call pattern repeats across the other ddy loaders, submitters and control tasks, so they all need the same treatment at once. Otherwise half the code points at the old fields.

I'll switch the import to AppState and pass AppState.loginSignId and AppState.loginSignKey in the same argument order. Error handling via getIntOrDefault with a default of 1 stays as is. I still need to check that AppState exposes these fields and that the login flow fills them wherever it used to fill the AppConfig pair. If it doesn't, requests would go out unsigned. A test should confirm that a logged-in session's id and key reach withCredentials unchanged.